The dialog binding for the custom dialog layout, like several other binding classes, looks up its child views through a helper named e_2 imported from the Glide image-loading package, called as e_2.c(id, rootView). That helper's name and purpose are unclear, and view lookup should not hang off an image library. Binding classes should use the standard AndroidX view-binding lookup, so view resolution is clear and no longer depends on a Glide internal. Behaviour must stay the same: views are checked in the same order, and the first missing one is still reported.

Today the bind method of DialogCustomLayoutBinding resolves seven views in a fixed order: cancel_button, confirm_button, confirm_button_material, custom_dialog_img, custom_dialog_subTitle, custom_dialog_title and ivRemove. Each goes through e_2.c(id, rootView), is cast to its type, and is checked for null. On a null it breaks out of the missingId block with id still naming the absent view. The name e_2.c says nothing about what it does. From the way it is used, it is presumably a child-view lookup by id, but it lives under com.bumptech.glide, which ties layout binding to an image library.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to swap the import to match. The argument order is reversed: root view first, then id. This is the easy thing to get wrong if I edit by hand. I am keeping the casts, the null checks, the break missingId flow and the order of the checks exactly as they are, so the earliest missing view is still the one reported. I am not writing a local lookup helper, because the AndroidX one is the standard call for binding code. FragmentRapidCalculationBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. The build file is still worth a look.

The same swap is needed in the other binding classes that use e_2.c, including the confirmation, send-SMS, date-selection, reason and rapid-calculation bindings. After that, I should check whether anything else still references e_2. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root missing one view and confirm that the failure names the first absent id in the existing order.